After seat payment, the result page has to load the order, keep polling it, let the user retry, and show the outcome. Today it does not come together. Its action bar setup calls an unclear method where the bar should simply be shown. Code outside the activity class also cannot trigger an order fetch or pass a loaded order to the status handling. The page needs to build and behave as intended.

In setupActionBar the activity turns off the home display and then calls getSupportActionBar().b(). That name is unclear and probably does not resolve on the support action bar. The intent is plainly to show the bar, so I'll call show(). getAnalyticsParams carries @Override. I need to check whether BaseActivity declares it; if it does not, the annotation breaks compilation. Dropping the annotation keeps the method and its "orderId=%s" output unchanged.

Scheduled fetches run through a WeakHandler subclass in the same package. It maps message 1 to a manual fetch and any other message to a poll. Loaded orders arrive through an Rx Action1 that calls handleOrderStatus. Both helpers need fetchOrder and handleOrderStatus, which are private now. I'll make them package-private and final rather than public, so nothing beyond the package sees them. Their bodies stay as they are. A manual fetch still counts toward maxRetry and a poll does not, and resultShown is still cleared on every response. A test should check that message 1 counts as a retry while other messages do not, and that a delivered order reaches handleOrderStatus.